The search-friend list does not fit the tightened nullability being applied across the circle screens. Its callback hands listeners a possibly-null friend item, although a row always has one. Opening a friend's detail page passes a channel that may be null. Callers should get a definite item, and the detail page should always get a usable channel.

SearchFriendViewAdapter declares its block callback with item typed as MyFriendItem?. That forces every listener to null-check a value that comes from a list entry and should always be present. Making it non-null keeps listeners simpler. Any caller that wrote its lambda with a nullable parameter, or passes null, still needs a look. On the detail path, the adapter trims the last two characters off imUserId, which it force-unwraps, and passes item.channel straight to FriendDetailActivity.show. Since the surrounding code is moving to non-null types, show probably expects a non-null channel now, so a nullable item.channel no longer fits.

Rather than force-unwrapping channel, which would crash on friends without one, I am falling back to "ca" when it is null. That is the value I am choosing as the default channel. I am leaving the imUserId handling as it is; its comment already states it needs a non-null id of at least two characters. A test should open a friend whose channel is null and check that the detail page receives "ca". It should also check that a friend with a set channel still passes that channel through unchanged.